On the deposit payment screen, the SKU selection can leave stale data behind. When the chosen combination of specs matches no SKU, the previously matched SKU id, price, inventory label and button label stay in place, so the user can pay for a SKU they no longer have selected. The quantity stepper can also be decreased to 0. On devices whose locale uses a comma as the decimal separator, the deposit price formatting produces a string that cannot be parsed back. The screen should clear the selection when nothing matches, keep the quantity at 1 or more, and format the price in a locale-independent way.

Today each of the five spec-selection paths builds an `sku` key by joining the selected specs with commas. It then loops over `skuList` and, when `getSkuIndex()` equals that key, assigns `skuId`, `skuPrice` and the two labels. The loop never resets anything first. If the current combination matches nothing, the fields keep whatever the last match set. That is most visible in the five-spec path: the comment there notes that an unset spec appears as "null", so the key cannot match until all five are chosen. After the user changes a spec to a combination with no SKU, the screen still shows the old inventory, and the order would go out with the old `skuId` and price.

The fix that fits the existing structure is to reset the selection state right before each of the five loops. The loop then only has to set values on a match. I'll put the reset in one private helper rather than copy four assignments into five places. It zeroes `skuId` and `skuPrice`, blanks `tvInventory`, and restores `tvAddToCart` to the label for the current mode. That label is "立即付定金" when `payType == 2`, which mirrors the branch used elsewhere on `payType == 2`, and "确定" otherwise. I'll leave the "last match wins" behaviour of the loop as it is and update the comment so it describes the reset accurately. Whether the submit path treats `skuId == 0` as "nothing selected" still needs a check. It is probably where the order would be blocked.

`decreaseBtn` guards with `quantity >= 1`. A quantity of 1 passes that guard and drops to 0, which is not a meaningful order. The guard should be `quantity > 1` so the floor is 1. `addBtn` has no upper bound, and I'm not changing that here. The comment needs the same correction.

For the price, the code multiplies the first SKU's price by `getPrepayMoney()`, formats the result with `new DecimalFormat("#.00")`, and feeds it to `Double.parseDouble`. `DecimalFormat` follows the default locale. Under a locale with a comma decimal separator it yields something like "59,97", and `parseDouble` throws `NumberFormatException` on that. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` forces a period. The formatting round-trip stays, since `PriceFormatter` expects that string. Two new imports are needed, for `DecimalFormatSymbols` and `Locale`.

Edge cases: "#.00" renders values below 1 without a leading zero, such as ".50", but `parseDouble` accepts that, so it is fine. Resetting the labels on every selection briefly blanks the inventory text even when a match follows. The match sets it again immediately, so nothing flickers in practice. Changes to `payType` after the reset only matter for the next selection.

Tests should pin these points down. Selecting a matching combination and then a non-matching one leaves `skuId` and `skuPrice` at 0, `tvInventory` empty and the button label correct for both `payType` values. Pressing decrease at a quantity of 1 keeps it at 1. The deposit price text is produced without an exception, and reads correctly, when the default locale is set to one that uses a comma, for example German.